The About screen lists the support e-mail, but nothing checks that its copy button really works. A user who taps it should get the address on the clipboard and see a "Copied" confirmation toast. The about-screen test should also cover this, so that a layout or wiring change that hides the button or breaks the copy gets caught before release.

The update test in AppUpdateTest already opens AboutActivity from the main screen through the about-us entry, then goes on to check-update. That makes it the cheapest place to cover the copy button, because the activity is live there and nothing extra is needed to get to it. The button is R.id.iv_copy. A plain click is not enough proof, because performClick fires even on a view the user can't see. So first I assert it is shown and has a nonzero width and height, which catches a collapsed or hidden button.

After the click I idle briefly and check two things. The first is the toast. It uses a custom layout from the base library, so ShadowToast.getTextOfLatestToast probably won't return its text. Instead I bind the toast's view with WidgetTipsToastBinding and read tipToastTxt, expecting "Copied". The second is the clipboard, read from CLIPBOARD_SERVICE, which should hold the test build's address, support@company.example. I put this step before the check-update click so that the later waitFor on the latest toast still sees only the update message.